In the wandbench entity, two local variable names misdescribe what they hold. When a new rod is fitted, the copied tag is called `mutable`. When a crafting cost is charged to the paying wand, the per-primal cost map is called `list`. These names make the logic harder to read. They should be renamed to say what the values are. Behaviour must stay exactly the same.

In the rod-swap branch, the code copies the result stack's tag with `m_6426_()`, writes the new rod id into the copy, and builds a fresh `ItemStack`. The stack is either the mercurial wand or the casting wand. The code then sets the copied tag on that stack. The name `mutable` only says the copy can be changed, not that it is the tag being carried over, so `tag` fits better. In the payment check, the code fills a `LinkedHashMap` from `Aspect` to cost with every primal aspect and passes it to `consumeForPlayer`. Calling a map `list` is misleading. `costs` matches the comment above it and the cost field it is filled from.

I am choosing plain renames over pulling in helpers because the aim is readability with no change in meaning. Both variables are local to their blocks. `tag` does not shadow any other name in that scope, and the rod's own tag is reached through `rod.tag`, so the two are not confused. Nothing outside these methods refers to them. A test does not need new coverage. Existing checks still apply: a rod swap keeps the old tag with the new "rod" value, and a nonzero plan cost charges every primal through the wand in slot 4.